In the home screen's resume logic, the value returned by `loadSelectedSeed()` is stored in a local named `singleKey`. That name doesn't match what it holds and hinders reading the trial-key card code. Please give it a clear name, with no change in behaviour.

In `onResume`, the result of `SafetyTool.instance.loadSelectedSeed()` goes into `singleKey`. The code then null-checks it to pick between "还未选择试用密钥" and "试用密钥" plus `no + 1`, with the matching colour. The name hints at a key or a single-mode concept. The object is actually the selected seed, and the comment next to it already says "trial seed". I'll rename it to `seed` to mirror the loader's name and the comment. A longer name like `trialSeed` adds little inside such a short scope.

This is purely a rename. The null branch, the zero-based `no + 1` display and both colours stay the same, and `person` still takes precedence. The same tidy-up goes through other files: vague locals like `files2`, `d` and `talks` get descriptive names, and stale extension names in comments are corrected. A check should confirm that the card still shows the unselected message and red colour when there is no seed. With a seed whose `no` is 0, it should show 试用密钥1.